After a fragment's view is destroyed and recreated, for example on returning from the back stack, the starting focus goes to the old, detached title view instead of the one now on screen. Accessibility focus and the focused announcement should land on the current view every time.

Today `startingFocusView` in `OnboardingPageFragment` is a `lazy` delegate that casts `binding` to `OnboardingPageBinding` and returns `onboardingPageTitle`. A fragment outlives its view. So the first read caches the title from the first inflation, and every later read returns that same object, even after `onDestroyView` and a fresh inflation. The base fragment probably requests focus on this view on every resume, per the comment below it, so after recreation it would target a view that is no longer attached. The laziness only ever existed to delay reading `binding` until the view exists, and it is the caching that causes the bug.

A plain getter that reads the current binding each time keeps that delay and drops the stale cache. It also stops the fragment from holding a reference to the old view. Resetting the lazy in `onDestroyView` would be awkward, so I don't use it. The same pattern appears in many other fragments, so I am changing all of them the same way and updating each comment. A read before the view exists still fails, as it did before. A test should destroy and recreate the view and check that `startingFocusView` is the title in the new binding.